Several of our dialog fragments (company sign, staff info, staff auth, invite register, goods, append, van time) close themselves as soon as the system recreates them, for example after a rotation. Users lose the open dialog without warning. Every one of these dialogs should again fill its view model from its params the same way every time it is created.

Right now each dialog keeps an mParamsFromBuilder flag, which only its Builder constructor sets. In getDataBindingConfig (initState in VanTimeDialogFragment), the dialog calls mState.init(mDialogParams) only when that flag is set. Otherwise it calls dismiss(). A fragment the system re-instantiates never runs the Builder, so the flag is false and it dismisses itself. That happens partway through building its binding, and getDataBindingConfig still goes on to return a DataBindingConfig for a dialog that is already being torn down. Calling dismiss() from inside that creation path is probably fragile, and the user sees the dialog vanish. I am dropping the flag, its assignment in every Builder, and the branch. mState.init(mDialogParams) becomes unconditional, and I trim the comments that describe the old close-on-restore behaviour.

The same pattern sits in all seven fragments, so each one needs the identical edit. Otherwise the dialogs would behave inconsistently. One concern remains after this. A restored instance starts from a fresh DialogParams, or a null one in AppendDialogFragment, and has no caller callback. How these dialogs should carry their params and callback across recreation still needs a look. A test should create each dialog through its Builder and check that the view model receives the builder's values. It should also recreate the fragment and check that it is not dismissed during creation.